Logic gates and buttons in a loaded construction behave wrongly. An OR gate's output does not follow its inputs, and gates and buttons are not drawn where the view expects them. Gates that paint themselves should appear as lit or unlit icons in the view's port button stack. Buttons should be drawn where their text stands.

ConditionElement currently extends ConstructionElement, so it has no dock state: no dockMode, strategy, dockElement, dockPoint or floatPosition. The view therefore cannot place it in the right-edge port button stack or at a floating position. I'll have it extend AbstractDockablePG so it gains that state, and add isConstrained(), which returns true when its construction is a PreviewPainter. That way only gates that paint themselves go into the stack. Plain conditions are not affected. I still need to check how the view uses isConstrained for stacking.

Two other pieces are needed. LogicOr.reset has to set its output to firstVisible || secondVisible. LogicButton.reset has to copy its text's dock settings onto buttonOutput. Tests should check that OR, NOT and AND values follow when C moves to make the points collinear. They should also check that each gate's indicator pixel in its stack slot turns yellow exactly when the gate is true.